The page-level Robolectric tests for posting and replying share a helper class that is imported and called from many test files. Each test also repeats the same opening, starting the fake backend and then logging in as two separate calls. Some tests build reply posts in the store field by field. The shared UI test helpers should live under a name that says they exist for page tests. A test should be able to get a running, logged-in backend in one step. The tests' behaviour and assertions must stay exactly as they are. Call sites should get shorter and more consistent across the suite.

Today the reply-section test starts its scenario by calling Backend.started() to get the Store and then Ui.login() to sign in. It then goes through Ui for everything else. It gets the web view with Ui.webView and its HTML with Ui.html. It makes image URIs with Ui.image, picks them with Ui.pick, and checks shown messages with Ui.shown. It switches the server with Ui.fastServer and Ui.normalServer. The upload-queue, debate-page and post-edit tests open the same way, and all of them call Ui. The name Ui says little about what the class is for. It is a bag of test conveniences for page tests, not UI code. The start-then-login pair also turns up at the top of nearly every test.

I plan to rename the helper class to PageTests in the same package. I will also give it a startedAndLoggedIn() that returns the Store after both steps. I could keep Ui and only add a combined method. But then the poorly named class would stay the import everyone copies. A rename is mechanical, and it lets every call site be brought in line at once. I also considered folding login into Backend.started(). That would force a logged-in user on tests that may want an anonymous session. A separate helper keeps both options open.

The helper class itself gets more imports: Dialog, Context, Intent, Uri, JsPromptResult, Backend, Callback, BasePojo and LoginRequest. These point to the login and page-call plumbing living there now. The WindowManagerGlobal import goes away. The post-edit test moves from Backend.windowTexts() to PageTests.windowTexts(), so that lookup probably moves into the helper class too. I still need to check whether Backend keeps a windowTexts of its own, or whether other callers depend on it. Backend.await stays on Backend and is used unchanged.

In this test the change is a straight substitution. The two-line opening becomes startedAndLoggedIn(). Each Ui.x call becomes PageTests.x with the same arguments. The Ui import is dropped and a PageTests import is added. The openReply helper is otherwise unchanged, as is the send helper with its await on the post count and the success message. The debate test also builds a reply post by hand, setting id, primaryId, uid and content. A PageTests.reply(store, postId, uid, content) helper is used for that, so the helper class needs it too. It must keep the same fields: nextId for the id, and the post added to store.posts. Otherwise the filtering assertions would change meaning.

For edge cases, the main risk is that startedAndLoggedIn() differs from the old pair in order or side effects. It has to start the backend before logging in, and it must return the same Store instance that later assertions read. If login now goes through LoginRequest and a Callback rather than a shortcut, it should probably wait for completion before returning. Otherwise the first request in a test could race the session. The fastServer and normalServer pairing also has to survive the rename intact. This test depends on normalServer being restored after the fast reply.

No new test is needed. The existing suite is the check: the post fields, the image count, the upload's uid, the absent partial-upload message, the reloaded URL, and the debate opinion prompt must all still pass. A search for leftover references to Ui across the test sources should come up empty. That matters because other files also change and some are not yet checked.